The message centre's tab pager adapter extends a base class with an unclear name, `b_2`, imported from `p4`. That makes its paging behaviour hard to understand or maintain. It should extend the standard legacy fragment pager adapter so readers and tools recognise it, with tab behaviour unchanged.

Today `ViewPagerAdapter`, the static nested class in `MessageCentreNotificationTabDirectoryFragment`, extends `b_2` from `p4`. It builds one fragment per `MessageType`: the details fragment for the all_message code and the other-tabs fragment for every other code. It also keeps the first fragment created at each position so tab selection can forward to it. Nothing in the name `b_2` says what contract it provides. I expect it behaves like a fragment pager adapter, but I still need to check its abstract methods and constructor against `androidx.legacy.app.FragmentPagerAdapter`. I'm switching the superclass and its import to that class rather than renaming `b_2` in place, because a recognised type documents itself.

The import line and the extends clause change. Once they do, the overridden methods (`getItem`, `getCount`, and probably `instantiateItem`) must match the new signatures. That includes the `Fragment` type they use. The constructor's `super` call probably needs a fragment manager of the matching kind, so I have to check the call site. `b_2` may still be used elsewhere; that needs a look before anything deletes it. A test should confirm that position 0 with all_message yields the details fragment, that the other positions yield the other-tabs fragment, that the count matches `messageTypeList`, and that the cached first-created fragment is returned on re-instantiation.